Search result map markers are built with bitmap helpers that are local to the search module, while the shared common UI layer already offers its own bitmap utilities. The marker for a numbered search result should be produced through the shared common UI helpers. The marker must look and behave exactly as before, so that bitmap handling lives in one place and the search module stops keeping its own copy.

Right now the marker builder in SearchResultUtils inflates search_result_marker_view with no parent, which only serves as a bitmap source. It loads the empty-marker drawable into the image view through BitmapUtils.loadDrawableBitmap, writes the marker number into the index text view, and then turns the view into a BitmapDescriptor through BitmapUtils.viewToBitmap. Those two calls are the only reason this method depends on the module-local BitmapUtils. I want it to call the shared com.huawei.maps.commonui.utils.BitmapUtil instead, using decodeBitmapResource and getViewBitmap. I am not reimplementing the logic here, because duplicated bitmap code tends to drift.

The main risk is behavioural drift. I still need to check that decodeBitmapResource handles vector drawables the way loadDrawableBitmap did. I also need to check that getViewBitmap measures and lays out a detached, unmeasured view before drawing it, or the marker could come out empty or zero-sized. Other callers of the local BitmapUtils in the module probably need the same switch before that class can go. A test should check that the returned descriptor comes from a non-null bitmap of non-zero size, and that the index text matches markerNum.